The app's screens mark their lint warning suppressions ("AutoDispose", "NonConstantResourceId", "CheckResult") with a project-local `LintSuppress` annotation. That means every suppression depends on an in-house type, and it is unclear whether Android lint honours it at all. Suppressions should use the platform-standard annotation so lint tooling recognises them and the suppressed checks stay quiet across all screens consistently.

Today this home fragment imports `lint.LintSuppress` and puts it on `getBannerData`, `getNavigationList` and `getGoodsData` with "AutoDispose". The ButterKnife `onViewClicked` handler carries it with "NonConstantResourceId". Many activities follow the same pattern, such as TourContactActivity, GoldBeanBuyActivity, SetTradePasswordActivity and TiXianActivity, so the fix has to be a project-wide swap and not a change to one file. `android.annotation.SuppressLint` is the annotation lint is known to read. It accepts the same shapes already in use: a single string, an array like {"CheckResult", "AutoDispose"}, and the explicit `value =` form in TiXianActivity. Swapping the import and the annotation name is therefore a mechanical rename with no change to the argument strings. I could instead make lint understand the custom annotation, but that is more work than adopting the standard one.

The edge cases are files that import `LintSuppress` under slightly different layouts, and annotation order relative to `@OnClick`. Order doesn't matter for lint, so I leave it as is. After the sweep I still need to search for any remaining `LintSuppress` references before deciding whether the local annotation class can go. The check to pin down is a lint run that reports no new AutoDispose or NonConstantResourceId findings on these methods, plus a clean compile. Runtime behaviour of the network calls and click handlers is unchanged.